The paging base fragment handles its handler messages by raw integers: 1000 through 1007, 1012 to 1014, and 1015 for the title-bar news flag, which goes through the parent handler. The same bare numbers are sent and matched in the title-bar fragment, its activity counterpart and the base fragment. Nobody can tell what 1005 or 1013 means without tracing the senders, and a typo or a clash goes unnoticed. The codes should read as named messages everywhere they are sent or handled, with the same behaviour and values, so that the message protocol is readable and shared in one place.

Right now BaseMultiPageFragment.handleMessage switches on literal codes. It routes 1012 to startRefreshAll, 1001 to onLoadFinish and 1000 to a debug log. It routes 1013 and 1014 to onRefreshAllCompleted, 1004 and 1005 to onLoadCompleted, 1002 to startLoad, 1003 to startLoadMore, and 1006 and 1007 to onLoadMoreCompleted. Anything it does not match falls to the parent. The delay helpers post the same literals: startLoadMoreDelayTime posts 1003, startLoadDelayTime posts 1002, startRefreshAllDelayTime posts 1012 and loadFinishDelayTime posts 1001. The comments name codes by number too, for example "1015 still reaches the title bar update" and "Posts 1001".

The numbers are one protocol spread across several classes. BaseTitleBarPageFragment and StatTitleBarFragmentActivity both post and handle 1015 from their SmartApiListener callbacks. AbsBaseFragment handles 1000. A reader has to keep the meaning of each number in their head, and a mismatched literal in one class silently breaks a path. The success/fail pairs are the worst case, because they differ by one digit.

I will refer to named constants on LogicController in the cn.com.prinoto.controller package. That class probably already defines these MSG_ values, or will hold them. I prefer that to private constants in each class. The point is that sender and receiver share one definition, and 1015 crosses class boundaries: BaseMultiPageFragment relies on its parent handling it. Per-class constants would just copy the numbers again. The names follow the existing behaviour: MSG_REFRESH_ALL_DATA, MSG_LOAD_FINISH, MSG_INIT_FINISHED, MSG_REFRESH_ALL_SUCCESS and _FAIL, MSG_LOAD_DATA_SUCCESS and _FAIL, MSG_START_LOAD_DATA, MSG_LOAD_MORE_DATA, MSG_LOAD_MORE_SUCCESS and _FAIL, and MSG_UPDATE_NEWFLAG. Before relying on them I need to check that each one has exactly the value its literal had. Each must also be a compile-time constant int, or the switch cases will not compile.

The constants do not change the edge cases, and I keep them as they are. The failure cases still cast msg.obj to EXCEPTION_TYPE, so a sender that puts another object type there still makes the cast throw. The comment saying so stays. The title-bar failure path still posts null, and ComUtilPrj.msgUpdate has to accept that. The default branch still defers to the parent, and the parent handles 1015 under its new name. No two of the named constants may share a value, or a case label would clash at compile time.

The same change goes into the other three classes. BaseTitleBarPageFragment and StatTitleBarFragmentActivity post and handle MSG_UPDATE_NEWFLAG, and AbsBaseFragment handles MSG_INIT_FINISHED. Each of them imports LogicController. The comments and Javadoc that mention codes by number get the names instead, so nothing stays described only as a bare number. Other senders of these codes elsewhere, such as LogicController itself or the subclasses, may still use literals and need a look.

A test should check that each constant equals its old value: 1000 through 1007 and 1012 through 1015. It should also check that dispatch still calls the same method for each code. That means posting each message to a BaseMultiPageFragment subclass and checking the callbacks and their success flag, and checking that MSG_UPDATE_NEWFLAG with a null payload reaches the title-bar update without error.